The GP platform ad test checks the AdMob ad service, the dialog native ad and the rewarded ad, but nothing covers the splash interstitial. It should also confirm that the splash interstitial shows on the activity as soon as it has loaded, so a regression there is caught.

Today the GP test builds the AdMob-backed ad service, shows the dialog native ad, then shows a rewarded ad and closes it with the "Close" button, asserting the reward flag. The splash interstitial path is not exercised. The old `StringCallback` import from `app.permission` is probably unused by the test body, so I can replace it with the callback the interstitial path needs. I extend the existing test instead of writing a new one, so the same activity and the same `ids` config are reused and setup is not repeated.

I call `com.ai.fly.utils.loadInterstitial` with `ids.splashAdId2` and an `InterstitialShowCallback` whose `activity` is set to the test activity. The callback needs the activity so it has somewhere to show the ad once loading finishes. After `idle()`, I assert that the decor texts contain "Test ad " followed by the splash id. That pins down that the ad both loads and shows with no further user action, and that it is the splash unit that shows. The test ad renders that label, presumably, just as the earlier ads do. The file's doc comment needs updating to mention the splash interstitial.